A user opens the pay screen for a tip that the merchant balance fully covers at that moment, ticks the merchant-balance box, and submits. If the balance has shrunk in the meantime, for example because another tip was paid from it on a second screen, the server rejects the submit and reports the remaining shortfall. The app then starts a WeChat payment, but not for the shortfall the server named. The WeChat payment should be for exactly that shortfall, so the tip goes through and the merchant balance is used up, with no over- or under-charge.

In PayActivity's submit callback, a failed response that still carries a positive looktip leads straight to goToWechatPay(). Nothing updates mNeedToPay first, so the WeChat payment uses whatever mNeedToPay held before. That value was probably worked out when the screen opened, from the balances it read then. When the balance covered the whole tip at opening, that stale value no longer matches what the server now says is missing. The server's looktip is the authoritative shortfall, so the fix is to assign mNeedToPay = response.looktip just before goToWechatPay(). I could instead re-read the balances and recompute the amount on the client, but that costs a second round trip and can race again. The server has already named the number, so using it directly is the better choice. The branch that shows errMsg when looktip is not positive stays as it is.

The test needs two pay screens open together for the same wall item, each with a large custom tip, so that the first can drain the merchant balance before the second submits. Today the payScreen helper hard-codes "7" as the custom amount. I'll add an overload that takes the custom string and keep the old signature delegating with "7", so the existing tests are unchanged.

The new test opens both screens at 3000 and pays the first from the merchant balance, expecting RewardAgainActivity. It then ticks the merchant box on the second screen and submits with WXAPIFactory set to report success. After the payment answer it expects RewardAgainActivity again and checks that balances().remain is 0, which shows the shortfall was charged and the balance fully spent. The paid flag is reset in a finally block so that it cannot leak into other tests.